Screens whose layout carries its own top bar hide the base title bar, but their own bar then shows neither the screen's title nor a back arrow. Add-friends, inspection, sign-in and notification centre open without a heading or an obvious way back. Each such screen should show its proper title and back navigation.

BaseActivity puts a standard top bar above the content. When the inflated content has its own common_top_bar, it only sets mTopBar to GONE. setToolBarTitle() is never applied to the layout's own bar, and that bar gets no up-navigation either. So the title and back arrow the screen asks for are simply lost. I could make each activity set up its own bar. But the base class already knows the title through the hook and already detects the embedded bar. Handling it right where the detection happens, by calling setTitle(setToolBarTitle()) and setUpNavigateMode() on the found CommonTopBar, fixes every such screen at once. I'll also update the class comment to say so.

The tests should pin down the visible title through MainTabs.shows. In ContactsTest, that means checking that AddFriendsActivity's top bar reads "添加好友". Similar checks go on the inspection ("巡检"), sign-in ("签到") and notification centre ("通知中心") bars. A few related visibility checks elsewhere, such as the hidden delete button and the weekly health list, probably belong to the same round of screen fixes.